Several static fields on BelvaBex have names that don't say what they hold, which misleads anyone reading or scripting against them. The JMenu titled "Help" is called pluginsMenu, the comma list of file extensions used when scanning folders is called exportExtensions, the delay setting is named in milliseconds although it holds the spinner's value, and the per-level date formats are named "values". Rename them to match their real roles. Behaviour should not change.

In StartupTask the menu built as new JMenu("Help") is stored in BelvaBex.pluginsMenu. It gets the About, FAQ and version-check items, is added to the menu bar with mnemonic 'H', and has its tooltips unregistered off Mac. rebuildPluginsMenu then adds a "Plugins" submenu as that menu's last item, using a local also named pluginsMenu that shadows the field. The code comment has to explain the shadowing, which shows how confusing the name is. I'll rename the field to helpMenu rather than rename the local, because the local really is the Plugins submenu. Once the field is renamed, the local no longer shadows anything and that comment can go. The same goes for exportExtensions: FileMonitor uses it to filter scanned files, so it becomes scanExtensions. delayMs becomes delaySeconds, selectedTagValues becomes selectedTagFormats, and in DBPanel addTagsToBoth becomes moveTagsToSelected.

This is a pure rename, so every reference has to change together. That covers StartupTask, BelvaBex, JSInterface's extension setter, FileMonitor, ExifTreeTask, DBPanel and the tests in ScriptTest, TreeBuildTest and CatalogTest. Prefs getters such as getTypes and getDelay keep their names, so saved preferences are unaffected. Other callers probably exist and need a grep. The existing tests are enough to pin it down: the Plugins submenu still lands at index 0 of an empty helpMenu, and saved prefs still update scanExtensions and delaySeconds.